The coroutine blocks still cast their scope argument to the project's own `coroutines.Scope`. The scope builders are moving to the standard kotlinx.coroutines scope type, so `GeocodeInitCoroutine` must accept that type when it is invoked. Otherwise the cast fails on the scopes that now reach it.

`GeocodeInitCoroutine.invoke` takes the scope as an untyped `Object` and casts it to `Scope`. It passes that, with the `ResumeCallback`, to `create`, then runs `invokeSuspend(Done.INSTANCE)` on the fresh instance. `createScope` and the view models are being moved to kotlinx.coroutines. They will hand out `CoroutineScope` objects, probably `ContextScope` or whatever `CoroutineScopeKt.CoroutineScope` returns. Those are not `coroutines.Scope`, so the old cast would throw a ClassCastException as soon as the geocode block launches.

The fix is to change the import and the cast to `kotlinx.coroutines.CoroutineScope`, the same change `DelayedInitCoroutine` is getting. I am not adding an adapter that wraps the new scope in the old type. That would keep two scope types alive for no gain. The `create` override this calls probably still declares `Scope` somewhere, so I need to check that its signature matches. Any other use of `coroutines.Scope` in the file also needs a look. A test should launch the geocode block from `mainScope` and check that it runs without a cast failure.